Several Robolectric tests that run against the replacement server each carry their own copy of the phone sign-in sequence. That sequence fetches a CSRF token, sends an SMS code, reads the code back from the server and asserts that sign-in succeeds. The copies are identical and have drifted into at least six test classes. I want a single shared way to sign a phone number in at a given replacement server, used by all of these tests, so the flow is maintained in one place.

Today PhotoTarotChooseTest signs in inside its @Before. It wraps a runBlocking block that looks up AuthApi through Inject, takes the csrfToken from getCsrf, calls sendSmsCode(PHONE), and then asserts that signInWithPhone with a SignWithPhoneRequestBody built from server.sentCode(PHONE) succeeds. The same lines appear in InvitationRequesterTest, InvitationViewModelTest and PersonalityTestFlowTest as private signIn(phone) helpers, and inline in ReportShareCardTest and DailyCardAccessTest. Each copy depends on the same knowledge of the auth API and the stub server. I could pull the logic up into a base test class, but these classes already differ in setup and companion objects. A top-level function in a shared test package that takes the server and the phone number fits every call site, including the ones that are already inside their own runBlocking.

After the switch, this file no longer needs the imports of di.Inject, AuthApi, SignWithPhoneRequestBody or assertTrue, so those go, and testing.signInAtServer comes in. The helper has to keep the assertion that sign-in succeeded, so a failed login still stops the test early. It also probably needs to work both from plain code and from inside a coroutine. The existing tests keep their current behaviour and serve as the check: the photo tarot polling, the invitation codes and the personality flows should all still pass once signed in through the helper.